The stub backend's vehicle catalog of brands, models and colours is being reorganised so that model ids belong clearly to their brand. The garage UI tests still hard-code the old catalog: they expect BMW's first model to be "X5" with id 4, build vehicles from brand 1 and model 1, wait for "Camry" in the add form, and expect an edited car to end up with colour "#1976D2". Against the new catalog these expectations are wrong or describe impossible brand and model pairs. The tests need to agree with the new catalog so they go on checking real add, edit and in-use behaviour.

The garage tests make their own assumptions about the catalog the stub backend serves. The add test selects BMW at spinner position 1. It then waits until the model spinner's first item is "X5" and asserts that the saved vehicle has iVehicleModelId 4. The edit test expects model 1 and colour "#1976D2" after saving. The in-use test creates a BMW with brand 2 and model 4. The validation test opens the add form and waits for "Camry". The shared vehicleOf helper defaults to brand 1 and model 1. Once the catalog changes, these expectations no longer match. The new model ids appear to be brand-scoped, 201 and 204 under brand 2 and 401 under brand 4, so model 4 under brand 2 is probably no longer a valid pair.

I could keep a small fixture that mimics the old ids just for these tests. That would leave the tests checking a catalog the app never sees, and they would miss real mismatches between brand and model. It is better to follow the new data. The BMW add flow should now wait for "3 Series" and expect model 201. The in-use test should use model 204 under brand 2. The validation test should wait for "A3", which is probably the first model the form shows for its default brand under the new catalog; I still need to check that.

The vehicleOf default matters most, because many tests rely on it without saying so. I plan to make it brand 4 and model 401, which form a consistent pair under the new scheme. The edit test works on a car created with those defaults, so its expected model becomes 401. The expected colour "#008000" is probably what the edit flow now picks from the new colour list; I want to confirm where that value comes from before I rely on it. The profile-side garage test also calls vehicleOf with brand 2 and model 4, so it needs 204 as well. The stub catalog itself changes in other files, and I should look for any other test that still passes old ids.

After this, the tests should pin down three things. The model id saved after picking a brand must match that brand's first listed model. The edited vehicle must keep a valid model id and the expected colour code. Moving the in-use mark must work between vehicles whose brand and model ids belong together.